Several Robolectric job tests repeat the same block. Each one catches what RxJava would hand to the crash handler while held network requests are let go and their answers run on the main looper. Some of these copies keep only the last error, so earlier crashes go unnoticed. The tests should share one helper that reports every such crash.

Today the hospital, insurance, top-up and utility bill job tests each do the same thing by hand. They set an RxJava error handler, call triggerActions on the TestScheduler standing in for the network, idle the main looper, and reset the handler in a finally block. Two of the copies collect into a list. The others write into a one-element array, so a second crash overwrites the first, and assertNull only ever sees the last one. I want a single static method next to the other waiting helpers in Wait. It takes the TestScheduler and returns a List<Throwable>, so every crash is kept. Resetting the handler to null in finally keeps one test's handler from leaking into the next, even if triggering throws.

Callers then assert that the list is empty, with its toString as the message, so a failure names what crashed. The top-up test's private helpers need to return lists too, and unused imports such as ArrayList, ShadowLooper and assertNull should come out of the test files where nothing else needs them. The existing tests already cover the helper's behaviour: leaving a screen and then answering must produce no crashes.